The profile screen has fallen out of step with the shared types it uses. The address model now uses Spanish field names (direccion, latitud, longitud, localidad, comoLlegar, descripcion). The picker callback and the selection-restore helper in the base activity have also been renamed. The date picker is still reached through opaque names (d_2, g_2, g). The profile screen needs to use the current names and the named date picker listener, and its behaviour must stay exactly the same. It matters because the project will not build otherwise.

Today ActivityPerfil extends LocationPickerActivity and implements an interface called d_2. That interface receives date picks through a method g whose first parameter has type g_2. It is unclear from these names that this is the date-set callback of the material date picker, which sets year, month and day on mCalendar. It also overrides onItemSelected to handle results from the list pickers. It reads ItemDireccion through English field names (address, latitude, longitude, locality, howToGet, description) when it matches a chosen address, checks coordinates and builds the "[Dirección modificada]" entry in onActivityResult.

The need comes from outside this file. ItemDireccion's fields are now Spanish; ActivityComponenteDirecciones and SolicitudClickListener already read direccion, ciudad, localidad, comoLlegar and codDescripcion. The pick callback from the list picker appears to be onClientChosen now, as ClientPickListener in VirtualTurnFragment suggests. The base helper that restores saved state is probably restoreSelection instead of loadUserData. Until this file follows, its overrides and field reads no longer line up with their targets. The @Override on onItemSelected would then fail, and a super call to a method that is gone would fail too.

I want a pure rename with no behavioural change. One option is to keep a forwarding onItemSelected next to onClientChosen. I reject it, because it would leave two entry points and the dispatch on view id could run twice. Keeping the opaque d_2/g_2 types is also possible but would leave the date callback unreadable. I'll import DatePickerDialog, implement DatePickerDialog.OnDateSetListener and rename g to onDateSet. The body that writes year, month and day into mCalendar stays as it is.

Several details must survive intact. The address lookup compares candidata.direccion, latitud and longitud against the selected item's value, auxiliary and auxiliary2 with Objects.equals. Those pairings must not shift, or a freshly edited address would no longer be found. The coordinate check still treats an empty string or "0" as missing for both latitude and longitude before choosing the message and tint. In onActivityResult the locality prefix and the " - " separator before comoLlegar are appended only when non-empty. The edited item is then fed back through the picker callback with id 2131362006 so it reuses the same lookup. That call, and the super call at the top of the override, both need the new name. The comments that mention onItemSelected, including the one in seleccionarEPS about routing the EPS picker id 2131362102, should name onClientChosen so they stay accurate.

Beyond this file, I still need to confirm a few things. LocationPickerActivity should actually declare onClientChosen and restoreSelection with the same signatures. ListPickerFragment.listener should call onClientChosen. No other subclass still overrides the old names and silently stops receiving callbacks. ItemDireccion's constructor argument order should be unchanged, since the server-parsing path builds it positionally.

A test should pin down a few things. An address returned from the address editor is added to both lists and becomes mDireccion. A selection with coordinates of "0" or empty takes the alternative message branch. Picking an EPS still updates mEpsSeleccionada. A date set through the dialog lands in mCalendar with the same year, month and day values as before.